The live-room rail test in the viewer jobs suite does not reliably reach or open the room card. It scrolls the Discover feed to the rail, then idles the main looper in a loop with real sleeps, hoping the rail's rooms arrive while its row is still on the screen. After that it taps the card with synthetic touch events at screen coordinates. On a phone-sized screen, the scroll can move the row off and its rooms get dropped. The test should stay deterministic: the rail shows "Evening jam", and opening its card leads to that room.

Today the test signs in a host, has them post a room titled "Evening jam", launches the app, and switches to the globe tab. It waits for the discovery recycler to hold more than three items. Then it calls AppStart.scrolledTo(feed, 3) and runs sixty rounds of idling the main looper for 50 ms with a 25 ms real sleep. Next it waits for the rail's live_room_title to be shown. Finally it dispatches ACTION_DOWN and ACTION_UP at the title's window location through the decor view. The comment claims the row, hidden until its rooms come, shows when the user scrolls to it.

The feed behaves differently from that. It only shows the rail if the row is on screen at the moment its rooms arrive. A scroll that moves the row off before then makes the rooms get dropped. So the explicit early scroll followed by timed idling is a race. Whether the row is visible when the data lands depends on timing and on the default screen height, not on anything the test controls. The touch dispatch adds more fragility, because it depends on the view's computed position and on the touch path reaching the right clickable ancestor.

I would rather not tune the idle loop or add more scrolls. The cleaner fix is to make the row sit on screen from the start. I'll give this test a tall screen with @Config(qualifiers = "h3000dp"), so the feed's first rows, the rail among them, lay out at once. The rail is then visible when its rooms come, and the early scroll and the sleep loop can go. The existing data.shown wait still calls scrolledTo(feed, 3) to fetch the holder. On a tall screen that call probably moves nothing. I'll rewrite the doc comment to state the real rule, including that a phone-sized scroll would drop the rooms.

For opening the card, I'll walk up from the title through its parents until a view reports hasOnClickListeners(), then call performClick() on it. This uses the same listener the card registers, without coordinates. It assumes some ancestor of the title holds the listener. If none does, first() throws, and that is a clear failure. With the touch code gone, the Looper, SystemClock, MotionEvent, and Duration imports are unused and go away. The Config import comes in. View is already imported and the walk uses it.

The test should still pin down two things. First, the title text equals "Evening jam". Second, after the click, AppStart.next() is a LiveRoomsActivity whose LiveRoomFragment appears. The remaining assertions after that stay as they are. No production code changes. Only this test's screen and interaction change.